The reminder settings screen no longer builds. Classes it uses now live in different packages, the reminder service's start entry point has been renamed, and several adapters and the repeat-mode dialog now expose Kotlin properties where they used to have setter methods. The screen needs to build and behave as before against these current APIs.

The festival list also has a "sort" button that toggles a sort mode, but users cannot actually reorder festivals in it. Users should be able to drag festivals into a new order while sort mode is on, and only then, so the order they save is the one they arranged.

Today the fragment imports FestivalItem, PermissionCallback, HttpError and ServiceLocator from packages that no longer hold them. The related files now use remind.FestivalItem, http.HttpError and service.ServiceLocator, and PermissionCallback sits under bo. The fragment also calls RemindService.start(activity), but the boot receiver and the detach worker now call RemindService.startRemind, so that is the current name. I'll move the imports and the call over, keeping the surrounding flow the same. The permission dialog check still runs just before the service start.

Several collaborators have changed shape. NumericWheelAdapter is now configured through setMaxValue rather than a maxValue property, so the hour wheel gets setMaxValue(23) and the minute wheel setMaxValue(59). The existing comment says these values are set after the adapter is attached, and I keep that order. The festival adapter now has isSortMode and currentSelectList properties, the voice adapter has a currentVoice property, and RemindRepeatModeDialog has an onModeSelectListener property. These are mechanical rewrites. The listener object stays as it is and still only updates tvRepeatMode with the "every" or "custom" string.

One of these needs care. currentSelectList is assigned from NotificationHelper.getFestivalsNotify(), and the property probably expects a mutable list because the adapter toggles selections in place. I'll pass a copy with toMutableList(). That satisfies the type, and the adapter's edits can't reach back into whatever collection the helper returned. Edits should only persist through the existing save path.

The real functional gap is sorting. Pressing tvSort flips isSorting, swaps the button background, calls saveSort when leaving sort mode, and tells the adapter its mode. Nothing, however, lets the user move rows, so saveSort just writes back the order it started with. I'll attach an ItemTouchHelper to rvFestival with a drag callback built from the festival adapter. The adapter side handles the move notifications, probably through a shared DraggableAdapter that I still need to check. For the gate I pass a lambda, { isSorting }, instead of attaching the helper when sort mode starts and detaching it when it ends. The lambda is read each time a drag begins, so it always reflects the current toggle, and there is no helper lifecycle to keep in step with the button. I attach it right after the adapter is set and before initFestivals fills the list.

For edge cases: a long press outside sort mode must not start a drag, or users could reorder without the order being saved. A drag that is still in progress when the button is tapped is an open question; the move should already be applied to the adapter's list, so saveSort picks it up. I still need to confirm that saveSort reads the adapter's current order and not a separate festivalList snapshot, because otherwise dragging changes nothing on disk. The item decoration stays added after the adapter, as before.

Tests should check the following. Dragging a festival is refused while sort mode is off and allowed while it is on. Leaving sort mode saves the dragged order, and reopening the screen shows it. Changing selections in the adapter does not change the list NotificationHelper returned until a save. The hour and minute wheels still cover 0 to 23 and 0 to 59 with the saved positions restored. Turning on a reminder still starts the reminder service through startRemind.